The access flow test for a signed-in player whose current profile has no gamer access yet only checks that the flow starts the auth screen with the "currentProfileIncomplete" reason in its hidden extra. It stops there. It never confirms that the player actually reaches the profile gate. A regression in the auth screen's hand-off, such as a dropped or altered reason or a wrong target, would go unnoticed. The test should follow the player through the auth screen and check that the profile gate opens with the same reason. Its name should say the player goes through the auth screen.

Today `screenOpened()` pulls the next started activity through `startedUntil`. It maps the intent to a pair of the component's class name and the `ProfileGateReason` whose name matches the string under the empty-key extra. The incomplete-profile test stores account settings, runs `performInit`, sets a current profile without gamer access, and calls `requestPlayerAccess`. It then asserts that the pair is `SdkAuthActivity` with `currentProfileIncomplete`. So the test proves only the first hop. The test name says the player is sent to the profile gate, but nothing checks that the auth screen forwards to `ProfilesGateActivity`.

To cover the second hop I need the actual intent the flow produced, not just its decoded pair. I will split the decoding out into an extension on `Intent`, named `screen()`, that returns the same class-name-and-reason pair. `screenOpened()` becomes `startedUntil { ... }?.screen()`, so the other tests keep calling it unchanged. In this test I capture the intent with `checkNotNull` and assert on its `screen()`. I then build the auth activity from that very intent with `Robolectric.buildActivity(SdkAuthActivity::class.java, opened)`. Reusing the flow's own intent matters because the reason travels in that hidden extra. A hand-made intent would test my assumptions rather than the flow.

I drive the activity only to `create()`. Going further into start hits the activity tracker's `onActivityStarted`, which logs through `Log.c`'s format and stops on StringUtils. That is the same kind of wall the existing comments describe for the SSO and shared sign-out reads. So I note that in a comment rather than fight it. This relies on the auth activity launching the profile gate from `onCreate`. That seems to be the case for this reason, but I should confirm it when I run the test.

After `create()`, I read `shadowOf(app).nextStartedActivity` directly rather than through `startedUntil`. The launch should be synchronous within creation, so no waiting on the looper should be needed. If it turns out to be posted, I'll switch to `startedUntil`. The safe call `?.screen()` means a missing start yields null and fails the equality cleanly. New imports are `Intent`, `ProfilesGateActivity` and `Robolectric`.

The test should pin down three things. The flow's first screen is `SdkAuthActivity` carrying `currentProfileIncomplete`. The auth screen built from that exact intent starts `ProfilesGateActivity`. That start carries the same `currentProfileIncomplete` reason in the hidden extra. I rename the test to `aPlayerWhoseProfileIsIncompleteIsSentThroughTheAuthScreenToTheProfileGate` so the name matches the two-step path it now checks.